The preference-backed provider classes, such as FontScalePreferenceProvider, are typed against the unclear, opaque types qk.d_2 and Jm.a_2. That makes them hard to read and hard to wire into the dependency graph. They should implement Dagger's standard factory interface and take a standard javax.inject.Provider for the preferences store, so they fit the rest of the injection setup.

Today FontScalePreferenceProvider implements qk.d_2 and stores a Jm.a_2 handle to the preferences store. It takes that handle in its constructor, in the static create, and in the companion FontScalePreferenceProviderFactory.create. Each get probably pulls the store from that handle and wraps it in a new LocalFontScaleRepository. The names qk.d_2 and Jm.a_2 are unclear. By their role they look like a factory and a provider, so I'll swap them for dagger.internal.Factory and javax.inject.Provider. I'll leave the per-get creation unchanged and change only the types.

I'll make the same type swap in the sibling providers that follow this pattern: voice, vibrate, session token, display name, order shimmer, shown codes and others. Mixing old and new signatures would break callers that pass one kind of provider to another. Generated components and any module that calls create also need a look so they pass javax.inject.Provider. A test should build each provider from a stub Provider. It should check that two get() calls give distinct wrappers over the stubbed store.